PartialInputBinding sets its button and header icons through fields with unclear names, so nobody reading it can tell which icon goes where. It also has no typed way to give it a PigListViewModel: `setVariable` accepts nothing. I want the icons to come from clearly named shared constants, like the other binding classes use, and a typed view-model setter that triggers a rebind. Every icon shown must stay the same.

Today, the block guarded by bit 0x40 of `dirtyFlags` runs on a full rebind and sets three icons: `primaryButton` gets `z5.d_2.x0`, `secondaryButton` gets `z5.f_2.y2`, and `headerText`, through `ViewUtils.setIcon`, gets `z5.f_2.l1`. The names are unclear, so I am moving to a shared named icon set, the same one the sibling bindings are switching to. These become PRIMARY, WIFI and METADATA. The risk is a mismatch that swaps an icon. PigItemBinding already maps `z5.f_2.y2` to WIFI, which agrees with my mapping. For the other two, I still need to check that the named constants are the same icon objects as the values they replace. The delays and colour resource in that block stay as they are.

The binding also has no way to receive its view model, because `setVariable` returns false, and I keep it that way. Following the pattern in the other bindings, I am adding a typed setter. It assigns `viewModel`, ORs 0x20 into `mDirtyFlags` inside a synchronized block, calls `notifyPropertyChanged(209)` (the id PassportScrollBinding and ArchivedPigsInfoBinding also use), and requests a rebind. I still need to confirm that `executeBindings` reads bit 0x20 for the view-model-dependent parts. I also need to check what it does with a null view model.

A test should check two things. Calling the setter should set bit 0x20 and rebind, but not rerun the 0x40 one-time setup, which attaches `mCallback`. Each view should also keep the icon it showed before.